When a coroutine running the checking-setup request in CheckingSetupRepository is cancelled, the cancellation is swallowed and reported as a CheckingSetupFailure result. Cancellation should propagate to the caller so cancelled work stops cleanly instead of looking like an ordinary error.

Right now the request runs inside withContext on the injected dispatcher. The try block has two handlers. IOException maps to CheckingSetupNetworkFailure, and a catch-all Exception handler wraps anything else in CheckingSetupFailure. Kotlin's CancellationException is a subclass of IllegalStateException, not IOException, so it falls into the generic Exception branch and comes back as a normal failure value. The parent scope never learns that the job was cancelled, and the caller may show an error or keep going after the screen is gone.

The fix I want is a dedicated CancellationException handler that rethrows, placed before the catch-all. I don't want to narrow the generic catch, because it still has to turn real unexpected errors into failure results. Other repositories with the same pattern need the same treatment. A test should cancel the calling job during the request and assert that cancellation propagates. It should also check that IOException still yields CheckingSetupNetworkFailure and that other exceptions still yield CheckingSetupFailure.